The Chuanglan SMS send handler, like the other message-module classes, serializes and parses JSON through the in-house `JSON` wrapper from the newidea component library. The module should use fastjson's `JSON` directly and consistently, so it stops depending on the wrapper for JSON handling.

Right now this Chuanglan send strategy imports `com.zennerix.newidea.component.JSON`. It probably uses that class to turn the `SmsVariableRequest` into a body for `HttpUtil` and to read the reply into `SmsSendResponse`. The same wrapper import appears across the message module: the facade mocks, the Aliyun dispatch actions and send strategy, the Huaxin and Submail handlers, and the Chuanglan token exchange. Fastjson is already on the classpath, since `com.alibaba.fastjson.JSONArray` and `JSONObject` are imported in some of these files. So I am moving every file to `com.alibaba.fastjson.JSON` in a single pass. The Submail files also need `JSONObject` switched to fastjson. I am not adding a new adapter. In this file only the import changes.

The risk is method compatibility. The call sites keep the same identifiers, so each method they use, probably `toJSONString` and `parseObject` with a class argument, must exist in fastjson with the same signature. It also needs to serialize the same way, including null-field handling and date formats. If the wrapper set custom features, the Chuanglan request body could come out different. I still need to check what the wrapper configured. A test should build a request and confirm the serialized JSON is unchanged. It should also parse a sample Chuanglan response into `SmsSendResponse` and confirm the parsed fields match.